Use-case results are handled through aliases with misleading names, such as ContactUsEvent and AccountDeletedEvent, that say nothing about loading, success or error. The event handlers should refer to the real Resource types so readers can see what each branch handles.

The shared coroutine file defines aliases over Resource: ContactUsEvent for Resource<*>, and LoadingEvent, AccountDeletedEvent and ErrorResult2 for Loading, Success and Error. TripPricesCollector and the other collectors, reducers and updaters match on these. An "account deleted" branch that fills trip prices, or an "ErrorResult2" branch, hides what the code is doing. I could rename the aliases to better names, but a second layer of names would still add nothing. Dropping them and matching on Resource.Success, Resource.Loading and Resource.Error directly is the clearest option.

Since the aliases only rename types, behaviour in every when should stay the same. Exhaustiveness should carry over as well, because the alias already expanded to Resource<*>. Once the aliases are deleted, every user has to be updated in the same pass, including the files not listed here. A compile check is the main guard: it should show no leftover alias references. Existing handler tests should still pass unchanged.